DispatchingMapper in app.di.factory is a single Function that does two unrelated jobs depending on an integer kind. Kind 0 maps a video duration to compress settings. Any other kind submits order history items through OrderProcessInteractor2's repository. Because of this, the DI factory depends on order-processing and billing types, and the mapper cannot be given a precise type. The two jobs should be separated so each one lives with the code it uses and can carry an honest signature.

Today DispatchingMapper.apply branches on `kind`. Kind 0 builds a SingleFlatMap over `mediaInfoRepository.getByType` with a VideoRatioMapper. Every other kind casts the value to List, the source to OrderProcessInteractor2 and the argument to ActivePurchases, then calls `purchasesRepository.submitOrder` with `currentAccountId()`. Because of the submit branch, the factory has to import ActivePurchases and OrderProcessInteractor2, and the mapper's signature must stay `Function<Any?, Any>`.

I'll move the submit branch into its own Function next to OrderProcessInteractor2. It keeps the same casts and the same submitOrder call, and it reads `purchasesRepository` and `orderProcessAppCallback` from the interactor it is given. Once the video path is the only one left, DispatchingMapper can become `Function<Any, SingleSource<Any>>` and drop the kind branch, with VideoRatioMapper typed the same way and CompressedPathMapper as `Function<Any, SingleSource<String>>`. I don't keep the kind switch, because any nonzero kind silently took the submit path. Nothing creates the new mapper yet, so I still need to check every caller that passed a nonzero kind to DispatchingMapper. A test should pin down that a wrong-typed value, source or argument still throws ClassCastException, and that submitOrder receives the account id along with the items.